The default scene repository does not build. It forwards scene work to two places: the scene list/detail store beneath it, and the scene service's base part. It calls both by names that neither of them declares. Examples are `fetchSceneForced`, `loadScenePage`, `getScenesByDevice`, `disableAutomation` on the base service, and `deleteBatchScenes`. Each public operation of the repository should reach the matching call the underlying layers actually offer. Callers of the scene repository should not change. Until this is fixed, nothing that depends on the scene module can compile.

Every override in DefaultSceneRepository that deals with lists or details forwards straight to scenePedestalRepository under a name that mirrors its own: fetchSceneForced, loadScenePage, getScenesByDevice, observeSceneTypeSwitch, observeScenes, fetchSceneListResult, getSceneList and saveScene. The ScenePedestalRepository interface is now being filled in with the members that DefaultScenePedestalRepository really implements. Those members use the store's own vocabulary: getSceneDetail, refreshSimpleScenesByType, getSimpleSceneAllByDevice, observeSceneChanges, observeSimpleSceneAll, getRemoteSimpleSceneAll, getSimpleSceneAllLocal and saveEditScene. The scene-type notification after a save also reaches for sceneTypeSwitchChannel(), where the store exposes getSceneChangeChannel(). None of the current names resolve, so the failure is at compile time, not in behaviour.

The helpers that wrap sceneService.baseService in suspendCoroutine have the same problem. They call disableAutomation, enableAutomation, deleteBatchScenes, deleteScene, modifyRoomsBatchScenes, addSceneRuleDelayTime, getSceneRuleDelayTime and getCountLimit. They should use the base service's names: disableScene, enableScene, batchRemoveScenes, deleteRule, bindRuleRooms, setRuleDelay, getSceneDelayJobs and getSceneCountLimit. I'll still confirm each against IBaseService, since I'm inferring the mapping from meaning. The argument lists and the IResultCallback bodies stay as they are. Only the callee changes, so the resume paths and their Boolean or object results are untouched.

The code suggests an alternative: keep the repository's names and add those same names to the pedestal interface and base service as aliases. I won't do that. The pedestal interface is documented as carrying exactly what DefaultScenePedestalRepository writes, and doubling names would leave two words for every operation. The repository's public override names stay the same because callers depend on them. Only the internal targets move. Related pieces are landing alongside this: the getBaseService/getExtService extension getters, SSceneCallback, and RelationUtil.currentRelationId/getRelationId. Together they let the pedestal implementation and the getRelationId() calls here resolve too.

Types are the main edge case. The interface declares getSceneDetail and saveEditScene as returning T?, but fetchSceneForced and saveScene promise a non-null NormalScene. getRemoteSimpleSceneAll also returns Result<out List<T>>, while fetchSceneListResult promises Result<List<NormalScene>>. Whether this compiles depends on the declared type of scenePedestalRepository. If it is the concrete DefaultScenePedestalRepository with narrower overrides, it may compile. If it is the generic interface, it won't, and I'll need to look at how the nulls and the variance should be handled, not paper over them. getSimpleSceneAllByDevice and getSimpleSceneAllLocal return List<T>, and observeSceneChanges matches Flow<Pair<SceneType, Boolean>> exactly, so those are fine.

Beyond this file, other consumers of ScenePedestalRepository or IBaseService may use the old names too, and they need a search. observeScenesByType and the parts of queryScene and getScene that I'm not touching should also be checked against the new interface while I'm here.

A test should pin the forwarding. With a fake ScenePedestalRepository, each repository override should hit its mapped member with the same arguments: relationId, type, page and pageSize for refreshSimpleScenesByType, and the needCleanGidSid flag for saveEditScene. With a fake IBaseService, the enable, disable, delete, batch delete, bind rooms, delay and count-limit helpers should resume with the callback's result. A successful save of a scene that has conditions should push (SCENE_TYPE_AUTOMATION, true) on the change channel, and a save without conditions should push SCENE_TYPE_MANUAL.